Many fragments and activities register and unregister their Rx requests with RequestManager by passing the literal string "RxRequestFactory" as the request type. If the factory's type key is ever renamed, or someone mistypes it, requests quietly stop matching and are no longer tracked or cleaned up. The callers should instead use the factory's own type key, so there is a single source of truth.

In this fragment's request chain, onSubscribe calls RequestManager.getInstance().addRequest("RxRequestFactory", TAG, mDisposable = d), and onComplete calls removeRequest with the same literal, TAG and mDisposable, then hideLoading. The type string is copied by hand into each call site, and the same pattern appears in FansFragment2, SearchSubjectFragment, PlayerKBoardFragment, ImportTacticActivity and other classes. Nothing ties the literal to RxRequestFactory. A typo, or a rename on the factory side, would make add and remove use different keys from what the manager expects, and the compiler would not catch it. Entries could then pile up or never be cleaned.

I will expose the type as a public constant, REQUEST_TYPE, on RxRequestFactory in com.garvalor.newer.manager.request. Each caller imports it, and the paired add and remove calls share one reference. I still need to check that the constant's value equals "RxRequestFactory", so that any code keyed on that string keeps working. I also need to search for other places that use the literal and update every file that has it. A test should confirm that a request added in onSubscribe is removed in onComplete under that same type and TAG.